The Robolectric test classes each keep their own copies of small helpers that read the texts off a screen or off the dialog on screen. SignInTest, CoursesTest, CompanyScreensTest, CampaignTest, CustomersTest, GeofencingTest and NewsGalleryTest all do this with slightly different names and empty-list handling. The tests should read screen and dialog texts one consistent way, so that writing or changing a test does not mean copying or cross-importing these helpers.

Every test class extends AppTestBase, yet each one builds its own way to read texts through AppHost.texts. CoursesTest and NewsGalleryTest each have a private shown() over host.current(). SignInTest exposes a static dialogTexts() that CustomersTest imports statically. CampaignTest calls its version shownDialog(). CompanyScreensTest overloads texts for both Activity and Dialog, and its Dialog overload does not check isShowing. GeofencingTest reads ShadowDialog.getLatestDialog() directly with no null check at all. Because the base class is the one thing they all share, the helpers belong there. Moving them to the base is better than keeping the SignInTest static and importing it everywhere.

I'll add three helpers to the base class. texts(Activity) reads the decor view. shown() reads whatever host.current() is showing. dialogTexts() returns an empty list when there is no latest dialog or it is not showing. That changes behaviour a little for CompanyScreensTest and GeofencingTest, which now get an empty list where before they could have thrown. Their asserts still fail in that case, and the waitFor loops simply keep polling. Then I delete the local copies and drop the imports that become unused.